The rapid-convert flows treat the CreateTransaction, confirm and paid answers as raw JSON objects. Each caller digs fields out by name, so a missing or misnamed field quietly turns into null. These answers should be read into typed trade data, and the tests should use that same typed form.

Today the test's answerOf helper encodes a ConvertTransactionData and hands back the resulting jsonObject. That matches what withPayment and SecondaryModel.of take now. Both look fields up by string name through JsonPrimitive.contentOrNull and parse numbers with toIntOrNull. The callers do the same kind of digging through ViewModelCalls.payloadOf: executeTransfer takes the created trade, confirmTrade pulls "transaction", and the FiatPaymentCalls path pulls "walletBalance". A renamed field or a wrong type shows up only as a silent null.

I'm moving everything onto typed data. LicenseResponse.data becomes RapidConvertData, executeTransfer decodes LicenseResponse, and confirm and paid decode RapidConvertPaidData. With that, withPayment, SecondaryModel.of and transferAnswer all take RapidConvertData. The test helper then has to produce a RapidConvertData too. I'll have it encode the ConvertTransactionData and decode the result with RapidConvertData's serializer rather than build the object by hand. That way the tests still check that the wire shape the fixture writes is read back correctly, with transactionId, recordId, the statuses and approxDate coming out as the existing assertions expect.